PickUpAddressActivity sets its toolbar title and the "current position unavailable" text from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Both should refer to named string resources, so the screen keeps showing the right text.

Right now PickUpAddressActivity passes literal integers to supportActionBar!!.setTitle and to getString for the street label in the current-position row. A literal ID is only valid for one particular build of the resource table. Adding or removing a string can shift the numbering, and then the screen shows the wrong text or crashes with a resource-not-found error. Nothing at the call site says which string is meant. The same pattern shows up in several activities, such as GroceryMenuActivity, IntroActivity and ForgetPasswordActivity, so I'm fixing them together.

The fix is to swap each number for its R.string reference, here pickup_location_title and current_position_unavailable. I need to make sure both names exist in the app's strings, and that R resolves to the app's own package rather than a library's R, like the Intercom import GroceryMenuActivity relies on. Behaviour should not change otherwise. A UI test should check that the toolbar title and the fallback street text match those resources when no location is available.